Other screens query a device's flags and properties under names that DeviceFlags and DeviceWrapper do not answer to today. Examples are permission checks, ability and channel checks, camera counts, and online or shared status. Those callers cannot compile or work until the same values are reachable under the names they use.

DeviceFlags holds a single int, flags, with setFlags and a containsFlags check. The comment I am adding notes that these bits also carry share-permission bits. Callers want to ask about a flag in several ways: whether it is present, whether the device has an ability, a channel, a permission, or a cached state, and whether a feature is supported. Inventing separate storage per concept would be wrong, because the data is one bit set. So each new name just delegates to containsFlags. getPermission hands back the raw flags. DeviceWrapper follows the same pattern, for example getPermissions returning getCacheInfo.

Because every variant is a pure alias, their semantics cannot drift from containsFlags. One thing I still need to check is whether containsFlags tests any bit of the argument or all of its bits, since callers passing combined masks depend on that. A test should pin down that each alias agrees with containsFlags for single and combined flags, including flags of 0. It should also check that getPermission equals the value given to setFlags.